The project's zip helpers misbehave when something goes wrong. If extracting an archive fails partway, the opened zip file is left open. If a file cannot be read or written while an archive is being built, the error is only printed and the archive is still produced, silently incomplete. Failures should release the archive and reach the caller, so a broken archive is never taken for a good one.

In the extraction method, the ZipFile is declared inside the try block. When any exception is thrown, the catch block prints the stack trace and returns null, and nothing closes the archive on that path. I'll move the declaration above the try so the catch can close it when it was opened, ignoring any IOException from close. I'm not adding a finally block, because the file list is built inside the try and I don't want to change how the success path ends. I still need to check whether that path already closes the archive.

addEntries has two catch blocks for IOException, one around each file's copy and an outer one. Both only print the stack trace, so a failed read or a failed putNextEntry leaves a hole in the archive that nobody notices. Following the same idea as DataPacket.writeTo, which now reports stream failures, I'll rethrow in both places and declare throws IOException. The inner finally still closes the buffer. A null file array still returns early, because a missing folder is not an error. Every caller of addEntries now has to handle or pass on the exception, and those need a look. A test should check that an unreadable entry makes archive creation fail rather than produce a zip.